The main screen can crash at startup while the navigation controller is being set up, probably because the nav host is a FragmentContainerView whose controller is not yet reachable through the view lookup. Startup should reliably get the controller and wire up the navigation drawer.

The activity currently calls the Activity extension findNavController with R.id.nav_host_fragment_activity_main. That helper looks up the NavController attached to the view with that id. This runs early, probably in onCreate, and then addOnDestinationChangedListener and navView.setupWithNavController are applied to the result. If the host is a FragmentContainerView, the fragment's view may not yet carry a NavController at that point, so the lookup throws IllegalStateException and startup fails.

I'll instead fetch the NavHostFragment from supportFragmentManager using the same id and read its navController, which exists once the fragment is created. The cast assumes that id always holds a NavHostFragment, so the layout still needs a check to confirm it. The findNavController import can go and NavHostFragment comes in. A test should launch the activity in both orientations, since navView visibility depends on isPortrait, and confirm it starts without crashing and that drawer navigation reaches its destinations.